When the weather forecast response comes back but fails the check that guards storing it, the loading dialog never closes and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Both should stop on every response, usable or not.

In the response callback, the code stores weatherForecastBean into weatherForecast and binds the data only when result and result.index are present. It also schedules loadingDialog.dismiss() one second later on the main handler and calls swipeRefreshLayout.setRefreshing(false). All of this sits inside an enclosing block whose condition I still need to recheck. It is probably a null or success check on the response. When that condition is false, neither the dialog nor the spinner is touched. The user is left with a blocking dialog and a spinner that never stops.

I move the delayed dismiss and the setRefreshing(false) call out of that block, to the end of the callback. That way they run for every response, and the existing timing stays the same: the dialog closes after 1000 ms and the spinner stops at once. I prefer this to adding an else branch, because that would duplicate the same cleanup in two places. I keep the comment with the code it describes. I should also check whether the failure callback that follows does the same cleanup. A test should deliver a response that fails the outer check and assert that the spinner stops immediately and the dialog is dismissed after the delay. It should also cover the normal path, to confirm nothing changes there.